Dark-mode checks are spread across the UI under different names: some call sites ask StringUtils3.isDarkMode and others StringUtils3.isDarkTheme. The same goes for the yodona-section check. Views such as the portadilla item holder, lottery results, comments and section adapters should all decide light vs dark styling through one shared, authoritative check. That way video-section backgrounds and cintillo colours behave consistently with the rest of the app.

In PortadillaItemHolder, three places gate light-mode-only styling on !StringUtils3.isDarkMode(getContext()). The first picks the section-name span style for the "flex_entertaiment_videos" template. The second sets mainContainer's background to R.color.video_section_bg. The third chooses R.color.video_section_cintillo over R.color.primary_color_brand_2 for the cintillo. Elsewhere, the same question is answered by StringUtils3.isDarkTheme, and the yodona check by StringUtils3.isYodona. Several helpers answer the same question, so they could drift apart. The project's shared com.gi.elmundo.main.utils.Utils already offers isDarkTheme and isYodonaSection, so I route every call site through those and import Utils. I don't add yet another wrapper.

The conditions themselves stay the same. Only the dark-mode source changes, and the null checks on item and its template remain. StringUtils3.isEqual still does the template comparison here. The same swap applies in MultiPurposeTask's lottery icon tints, PianoPromoDialogFragment's insets call, WebSectionAdapter, ChannelItemViewHolder and CommentHolder's "-dark.png" icon choice. Other files need it too, and I should check for any remaining StringUtils3 dark-mode or yodona callers. Whether Utils.isDarkTheme reads the same configuration as the old helpers still needs a look. A test should check two cases for the entertainment-videos template. In light theme it should get the video background and cintillo colour. In dark theme it should get the brand colour and no video background.